The charts screen builds its list entries with bare numbers for the row type: 0 for the section title, 1 for day charts, 3 for weekly charts, 4 and 5 for top artists, 6 and 7 for top albums. The adapter that draws those rows registers and checks the same bare numbers on its own. Nothing ties the two places together, so it is easy to mistype a number or change it in one place only, and get a wrong or missing row layout with no compiler warning. I want both places to use one named, shared set of row types, with no change in what the screen shows.

Today the activity loops over chart groups and picks entries by the group's layout, 8 through 11. A group with one of those layouts and at least one col gets a header ColEntity built with type 0. Then its items follow: type 1 entries for layout 8, one or two type 3 entries for layout 9, and for layouts 10 and 11 a first-three entry (6 or 4) plus one entry per later item (7 or 5) with rank j + 1. The OtherChartsAdapter registers those same integers against its row layouts with addItemType, and onViewRecycled checks type == 3 to free the weekly chart covers. The only link between the producer and the consumer is that both sides happen to write the same literals.

That is the problem. The comments in the activity say "type-0 header", "type-3 entry" and so on, so the meaning lives in prose, not in code. If someone renumbers a layout in the adapter, or adds a new row kind and reuses a number, the activity still compiles and the RecyclerView quietly binds the wrong layout or fails on an unknown type. I want one named definition that both files refer to.

I am putting the constants on ChartGroup as plain ints: ChartType_Title, ChartType_Day, ChartType_WeeklyCharts, ChartType_WeeklyTopArtists_1/_2 and ChartType_WeeklyTopAlbum_1/_2. The adapter already imports from the model package, and ColEntity takes an int type, so int constants drop in without touching ColEntity's constructors or the adapter's base class. An enum reads better, but addItemType and itemViewType work in ints, so I would be converting back and forth for no gain. Putting the constants in the adapter would make the activity depend on a view class, and the model is the neutral place both already import.

The values have to stay exactly what they are now, 0, 1, 3, 4, 5, 6, 7, and that includes the gap at 2. Anything persisted or logged by type, and any other adapter code that still compares raw numbers, keeps working only if the numbers do not move. I am leaving the layout numbers 8 to 11 as literals for now; they come from the server, they are a separate concept, and mixing them in would blur what this change is about. The branching is the same as before: the `<= 3` split, the subList views and the j + 1 rank all stay as they are. Only the first argument to each ColEntity changes.

On the adapter side, every addItemType call and the onViewRecycled check switch to the constants. I also need to search the rest of OtherChartsAdapter, probably its convert switch, for any remaining bare type numbers and replace them too, or the shared definition is only half adopted. While I am in there, the casts on col.getMusics().get(i) to Music look redundant; that is worth tidying if the list is already typed, but it should be checked before I rely on it.

A test should build ChartGroups for each of layouts 8, 9, 10 and 11 with one, three and four cols, and assert the exact sequence of ColEntity types and ranks the activity produces. It should also cover a group with an unsupported layout and a group with no cols, and confirm both are skipped. A second check should assert that each constant keeps its current numeric value and that the adapter registers a layout for every type the activity emits. That way a future renumbering on one side fails loudly.